When the school-catalogue reply from the server is broken (an HTML page instead of JSON, or a reply with no result), the app should not lose the catalogue it already has on the device. The provinces and occupations stored locally must survive a failed refresh intact, so users can still pick a school and an occupation after a bad network response.

The catalogue of provinces, schools and occupations lives in the local database behind BxbwAppDb. BxbwConstructor.parseGetSchool takes the server's reply together with a Context and refreshes that store. The worry is the failure path. If the refresh clears the stored rows before the reply has been checked, a garbage reply (an HTML error page, or JSON with no result) would leave an empty or half-filled catalogue. The user would only find out later, when the school and occupation pickers come up empty. The parser should leave the stored data untouched unless a usable reply has been read. That probably means holding off any clearing or writing until parsing succeeds, rather than trying to repair the data afterwards.

To pin this down, I'm adding a test to RequestConstructorTest next to the other parser tests, using its existing fails helper with the HTML and NO_RESULT cases. The test first reads the province count through getProvinces(SCHOOL_TYPE_PROVINCE, "") on the Robolectric application and asserts it is positive, so the check means something. After both failing parses it checks that the count is the same and that getOccupations() is still non-empty. Each check opens a fresh BxbwAppDb, so it reads what is actually on disk rather than a cached object. The fix itself belongs in parseGetSchool and probably the database helper's write path, and those still need a look.